The addresses screen's binding class probably does not build. Its inflate methods call DataBindingUtil.d() and ViewDataBinding.P(...), names whose meaning is unclear. The javadoc on emptyView also says it holds the view with ID divider. The screen should inflate through the regular data-binding calls, and the comment should name the right view.

ActivityAddressesBinding has two static inflate methods. The one-argument version passes DataBindingUtil.d() as the default binding component. The two-argument version casts the result of ViewDataBinding.P(inflater, R.layout.activity_addresses, null, false, bindingComponent). Neither d() nor P is a name I can match to the androidx data-binding API. The probable intended calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. inflateInternal is protected static, and this class extends ViewDataBinding, so it can call it. The arguments stay the same: the same layout, no parent, not attached. Only the method names change. Separately, the javadoc on emptyView says "divider", which does not describe that field, so I correct it to name emptyView.

The same pair of calls appears in the cart, check-out and add-address bindings. They need the same fix, and new bindings such as the orders and home ones should use the corrected form from the start. A useful test builds the module and inflates ActivityAddressesBinding with a LayoutInflater. It should confirm that the result is not null and that emptyView is filled.